On the change-phone screen, the countdown text greys out (#BABABA) only when the countdown finishes, which is backwards. It should grey out as soon as the countdown starts, so that while it is running it looks inactive, and nothing else about that text should change.

ChangePhoneCountDownListener currently implements CountDownTextView.CountDownFinishListener2. In onCountDownFinished it sets activity.tv_count_down's text colour to #BABABA, and its comment says that is all it touches. So the grey shows up at the wrong moment: after the countdown ends, not while it runs. I want to keep the class as the one place that does this recolouring, and only move the hook. The better fix is to implement CountDownTextView.CountDownStartListener and do the same setTextColor in onStart. Setting the colour at the activity's call site would split the behaviour across two places.

Several things still need a look. CountDownTextView has to expose CountDownStartListener with an onStart method and call it when counting begins. ChangePhoneActivity probably registers this listener through a finish-listener setter, which would then need to become the start-listener one. I also need to check what restores the normal colour when the countdown ends, since this class does not do it. A test should pin that starting the countdown turns tv_count_down #BABABA.